The notification-building code in AlarmReceiver's alarm handler keeps its Notification in a one-letter local named `n`. That makes the code harder to read and search, especially next to other single-letter names in the same method. Give the local a descriptive name so the flow from creating the notification to posting it is obvious. The app's behavior must stay exactly the same.

Today the receiver builds a Notification with the icon, the title and the current time, and stores it in a local called `n`. It ORs in FLAG_AUTO_CANCEL, clears `defaults`, calls setLatestEventInfo with the launch PendingIntent, and posts it with `nm.notify(0, n)`. Nothing is wrong with how this works. The problem is only legibility: `n` sits next to `nm` and is easy to misread or miss when searching. I'm renaming it to `notification` and updating every use in the method: the flags line, the defaults assignment, the setLatestEventInfo call and the notify call.

I'm not touching anything that would change behavior. That means no move to Notification.Builder, even though setLatestEventInfo is an old API, and no change to the fixed id 0. As the comment says, that id means each alarm replaces the notification before it. The same cleanup is happening in other classes, which give single-letter or unclear locals and parameters descriptive names, so this follows that pattern. A test can post an alarm intent with an icon and title and check that one auto-cancel notification with id 0 appears, just as before. Compiling the file confirms no reference to `n` is left.